ComposableLambdaAdapter does not build: it implements ComposeFunction2, calls ComposableRenderer.render, and returns UnitValue.INSTANCE, and none of these resolve. It should act as a standard Kotlin two-argument function that re-runs GapComposables.placeholder with its captured value and param, so recomposition of that placeholder works.

Today invoke casts p1 to a Composer and checks that p2 is an Integer. It computes flags with ComposerUtils.changedFlags(439) and calls ComposableRenderer.render(value, param, composer, flags). ComposableRenderer is defined nowhere. The class matches the restart lambda of GapComposables.placeholder: VoiceEmojiItemContent calls placeholder with flags 438, and 439 is that value with the low bit set. A restart scope's updateScope expects kotlin's Function2 returning Unit. So I make the class implement Function2, call GapComposables.placeholder with the same four arguments, and return Unit.INSTANCE. I don't create a ComposableRenderer class, because that would only wrap placeholder under a second name. I keep the old render call in a comment next to the new one so the mapping can be checked.

The incoming int in p2 is still ignored. The flag constant stays 439 and the ComposerUtils.changedFlags call stays as it is. Whether ComposerUtils resolves, and whether placeholder takes (float, int, Composer, int) in that order, still needs a look. Sibling adapters such as ThemedContentLambda and ActionLambda6 move to Function2 and Unit in the same way. A test should pin down that invoking the adapter calls placeholder with the captured value and param and the flags from changedFlags(439), and that it returns Unit.INSTANCE.